When I reopen a finished drive log to edit its end, the type and info/road fields come up empty. Saving then overwrites what was entered before. Editing the end of a log should keep its existing type and road. This is true whether I open it from the log list or from the add-km screen.

In A02_AddKm, the end-editing screen B01B_DriverLogEnd is opened with a bundle built from hmDriveLogInfo. That bundle carries the end time, end km and note2, but not dlog_type or dlog_road. B01B_DriverLogEnd then has nothing to put in strTypeValue and strInfoValue, so the fields start blank, and saving probably writes them back empty. B01_DriverLog builds the same kind of bundle and has the same gap. The single-log query feeding hmDriveLogInfo also never selects those columns. So the fix has three parts. The query reads dlog_type and dlog_road, mapping NULL to "", so the String casts stay harmless. Both callers add the two strings to the bundle. The end screen reads them. A different approach, where the end screen re-queries the database by itself, would break from how every other field already arrives.

A test should finish a log with a type and road. It then reopens the log through the list's "end" menu item, checks that etType still shows the value, saves, and confirms dlog_road survives in GetDriverLogList. The existing test that goes through the end screen switches to peekNextStartedActivity so it keeps working alongside the new one.